Two test classes, LaunchTest and ProductDetailTest, each carry their own private copy of the guest sign-in walk. That walk goes from the launcher through the welcome and onboarding screens to the main screen. The two copies have already drifted apart. The LaunchTest one asserts every hand-off along the way, and the ProductDetailTest one skips those checks. Any further test that needs a signed-in guest on the main screen would have to copy it again. The walk should live in one shared, fully checked place that every app test can reach.

Right now the guest journey exists twice. In LaunchTest a private launchAsGuest builds LaunchActivity and waits for the next started activity. It asserts that this is AuthenticationActivity, that configSuccess is true and that the launcher is finishing. It then finds the NavHostFragment under hostAuthentication, checks that WelcomeFragment is the current destination, confirms the guest token starts blank, taps continue as guest and waits for a token. It waits for ShareLocationFragment and taps "no thanks". Finally it builds the second AuthenticationActivity, checks that nothing starts on its own, taps continue as guest again and hands back a set-up MainActivity. ProductDetailTest has a copy with the same steps and none of the assertions. A broken hand-off there would only show up later as a confusing null or cast failure.

The fix is to move one copy up into AppTest as a protected function, since both classes already extend it. It relies only on things AppTest already has: await, idleMain and component. I'll keep the fully asserted LaunchTest version rather than the lean one. The checks cost next to nothing, and they make a failure point at the step that broke. That matters more once several tests depend on the walk. I considered a standalone helper object or an extension function. Either would need component and the await and idle helpers passed in or exposed, and the base class is where those already live.

AppTest then needs imports for Intent, NavHostFragment, LaunchActivity, AuthenticationActivity, WelcomeFragment and Robolectric. It also needs assertEquals, assertNull and assertTrue from JUnit. In the two subclasses I delete the private copies. I also drop the imports only they used. For ProductDetailTest that means Intent, NavHostFragment, LaunchActivity, AuthenticationActivity and WelcomeFragment. For LaunchTest it means NavHostFragment and WelcomeFragment. AuthenticationActivity stays imported in LaunchTest, and its other tests should be checked for anything else that becomes unused. The existing calls to launchAsGuest() resolve to the inherited one with no edits. A private function in the subclasses would otherwise clash with or shadow the inherited one, so removing both copies is required, not just tidy.

A few things are worth being careful about. The function assumes a fresh, un-onboarded session with a blank guest token. That holds per test as long as AppTest's setup resets state, and a test that has already signed in should not call it. The tap on "no thanks" reads nextStartedActivity right away without awaiting. The LaunchTest copy already does it this way, so keeping it unchanged keeps behaviour the same for both callers. The added assertions in ProductDetailTest's path could expose a flow difference that was hidden before, and that would be worth knowing.

No new test is needed. The existing LaunchTest and ProductDetailTest cases already exercise the shared walk. It should pin down each hand-off: launcher to authentication, welcome as the start destination, the token fetched from the backend, the location step, and the onboarded guest reaching MainActivity.